Coroutine launches from view-model actions go through the default-argument helper, passing nulls and a bitmask (3) to mean "use the defaults". That is hard to read. Each launch should state its context and start mode outright, with no change in behaviour.

Today ConfirmAndContinueHandler.invoke calls BuildersKt.launch$default on the ChooseValueViewModel's viewModelScope. It passes null for the context and start, plus a trailing mask of 3 that tells the helper to fill both in with defaults. The comment already has to explain what the 3 means, and that is the readability problem. The same pattern repeats across many view-model action classes, so I want one consistent form everywhere. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask selected. I'm not adding a local wrapper, because the explicit arguments are clearer than another indirection.

The coroutine body and receiver stay the same. The scope stays the view-model scope, so cancellation still ties to it and invoke still returns Unit before the work finishes. The comment's mention of "the trailing 3" will be stale afterwards and should be reworded. A test should confirm that invoking the handler starts ConfirmAndContinueCoroutine right away and that clearing the view model cancels it.